The post feed view model no longer lines up with the shared models it builds. Several of them now use different parameter names: the overflow and media-click events, the member header, the post adapter entry and its read model. The post entry also expects a tag-click callback. Pagination's limit check and a post's read state are now properties, and the UI-model mapping is an extension.

The view model needs to build against these again. Its page collection and reaction toggling should also be reachable from outside the class in the same module, so that the behaviour can be tested on its own.

Right now PostFragmentViewModel keeps all of its logic in private members and inline lambdas. getInitialData collects the posts flow in a lambda. On each Resource.Success it rebuilds dataContainer from that page alone, so later emissions replace earlier posts, and it posts a UiContentModel with isScrollToTop set to true. On Resource.Failure it calls emitError. getMorePosts has the same shape but appends with copyWithNewPosts. The emoji handler picks addReactionToPostUsecase or removeReactionFromPostUsecase from isSelectedAfterClick. None of this can be reached without driving the whole view model, and the shared models it depends on have moved under it.

My plan is to move each of the three blocks into its own small unit that holds a reference to the view model. That means widening what those units touch from private to internal: the dispatchers provider, the family and current-user usecases, both reaction usecases, the posts usecase, the pagination helper, dataContainer, the progress, content and error LiveData backing fields, and emitError. Internal keeps all of this inside the module rather than making it public. I could keep the lambdas and test only through LiveData. But then every test has to pass through sync, replay and savedState setup just to check whether a page replaces or appends, and that is the behaviour most likely to break quietly. The sibling view models for post details and member profile are being opened up the same way, so this file stays consistent with them.

The collectors have to keep the semantics exactly. The initial collector builds a new DataContainer from currentUser, currentFamily and the page data, and posts with isScrollToTop = true. The more-posts collector calls copyWithNewPosts and posts without scroll-to-top. Both send failures to emitError. The emoji unit passes the kin type only when adding, and only the post id when removing. The flowOn and cancellable chain, and the pulling guards with their onFinallyBlock resets, stay where they are.

Beyond that, the call sites have to follow the renamed APIs. isLimitReached is now read as a property. The overflow event takes isOwnerOfPost, isAdminOfFamily and fragmentTag. OnMediaItemClicked takes startingPosition and mediaList. The member header takes profileImagePath. toPostUiModel is now called on the mobile model, with familyMembers and selectedMediaPosition. The GenericAdapterModel.Post arguments switch to the on-prefixed names, isAlreadyReadByUser is read as a property, and the future-read model takes onRevealFPButtonClicked.

The Post entry no longer has a separate reveal-post slot. Revealing still happens through the future-read model's callback, which still routes to onRevealPostClicked. The new slot is onTagClicked, taking a member id. I need to confirm the view model has an onTagClicked handler that does the right thing before I wire it.

One edge case: dataContainer is lateinit. The more-posts collector reads it, so it depends on the initial load having assigned it, just as the inline lambda did. Nothing about that ordering changes. Tests should check three things. Two Success emissions during the initial load leave only the second page and set scroll-to-top. A Success during getMorePosts keeps the existing versions of posts that repeat across pages. A Failure produces one error event. For the emoji path, a selected click calls the add usecase with the kin type, and an unselected click calls only the remove usecase.